The names in `LastSelectedCity.addRecentCity` are hard to follow: `selectTypeEntity`, `selectTypeEntity2`, `selectTypeEntity3` and a flag called `b` hide which value is the city being added, which is the extra option and which is the stored entry. The method should read clearly, with names that say what each value means, and behave exactly as it does now. The same cleanup is wanted in the area search history.

Right now `addRecentCity` takes the city to record and a second entity whose name, or "" when it is null, acts as an extra option. It loops over every stored city. If both the stored entry and the new city are non-null and `TextHelper.INSTANCE.isOneContainedInOther` matches the new city's name against either the stored name or the extra name, it clears `b`. If `b` is still set, it inserts the city at index 0 and trims the list to three. The logic is fine to keep as it is. The trouble is that the reader has to work out the roles from the call sites. So I rename the parameters to `city` and `otherType`, the loop entry to `stored`, and the flag to `isNew`. I keep the no-break loop, the null checks and the cap untouched. The odd way the extra-name check only runs while the list is non-empty needs its own look and should not be mixed into a rename.

Java callers pass arguments by position, so renaming the parameters breaks no call site. The companion rename of `n` to `existingIndex` in `AreaSearchHistory.addHistory` follows the same idea. Existing tests should still pass unchanged. They should pin down three things: a name contained in a stored name is skipped, a new city lands at the front, and a fourth entry evicts the oldest.